In BLELogsManager's CSV export, the loop variable is named `Log`. That capitalized name reads like a type and can be mistaken for Android's `Log` class. Rename it to a clear, conventionally cased name so the export code is easier to read. The CSV output and the error behavior must stay exactly as they are.

The export loop walks `m_Link_Logs` and calls each entry's `toCSVString()` to append a row. If a row fails, it throws an Exception whose message gives the 1-based log number and the raw data from `getData()`. The variable is called `Log`, which looks like a class reference. A reader can easily confuse it with Android's `Log`, and it clashes with the lowerCamelCase used for locals elsewhere. The same cleanup is going on in other files, such as VideoPlayerDialog and PresetFragment. I'll call it `bleLog`, since `log` is already the counter and reusing it would clash.

The loop has three uses of the variable: the declaration, the `toCSVString()` call and the `getData()` call in the exception message. All three must change together. This is a pure rename. The header row, the line separators, the counter and the message format stay as they are. A test should check that the CSV output for a few logs is identical. It should also check that a failing log still produces "LOG# n - RAW DATA: …" with the correct 1-based n.